The login screen's "remember phone" list misbehaves. A number already in the list can be mistaken for a different one, for example when it is a substring of another saved number or of a saved password. A re-login with a saved number can also be treated as if the list were full. Separately, the "show password" toggle does not give a normal visible text field. Saved numbers should be matched exactly and never wrongly treated as new or as overflow. Showing the password should give a proper visible-text input.

In LoginActivity, both save paths (with a password, and phone only) loop over the "phone_msg" slots. Each occupied slot raises time_rem before it checks whether it already holds rem_phone. That check is old_msg.contains(rem_phone), which runs against the whole "phone,password" string. So a number that is a substring of another saved number, or of a saved password, counts as already remembered. Because time_rem goes up before the break, a match in the last slot can still reach time_rem == 6, and that branch probably handles a full list. I will compare only old_msg.split(",")[0] with rem_phone using equals, and raise time_rem only after that check fails. Then a real match never counts as an occupied foreign slot. The phone-only format "phone," still splits cleanly to the number.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation without a class, while the hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will add TYPE_CLASS_TEXT so the two states match. The existing LoginActivityTest assertion on the visible input type must change to the combined value. Tests should pin that value and check that a near-duplicate phone is stored as a new entry.